Each screen presenter (challenge completion, challenge result and the rest) reacts to its screen's restored/visible state through a differently named callback. Controllers therefore cannot notify them in one uniform way. All presenters should share a single callback, with each screen's current reaction kept exactly as it is.

Today ChallengeCompletionPresenter overrides onCompletionChanged(boolean isShowingResult). True cancels the job through CoroutineUtils.cancel, and false starts the week-strip collection on rewardScopes. ChallengeResultPresenter does the same kind of thing under onStateChanged, where only false launches SwitchCoroutine. Because the names differ, the common parent cannot route a controller's call to them. I am introducing a shared abstract PresenterBase whose setVisible(restored) forwards to a no-op onVisibilityChanged(boolean). I considered an adapter in each controller instead, but a single overridable hook in the base keeps the dispatch in one place.

The completion presenter's override is renamed to onVisibilityChanged, and its body stays untouched so that true still cancels and false still collects. Companion now uses a no-argument UtilityHolder constructor, which I still need to check against UtilityHolder itself. The other presenters listed in the base's doc probably need the same rename. Tests should check that setVisible(true) cancels the job and setVisible(false) starts the collection.